The member level info screen no longer lines up with the API service interface and the member level detail activity it calls into. The can-buy check and the hand-off to the detail screen need to use the current names so this purchase flow builds and runs again.

Right now `MemberLevelInfoActivity` calls `checkCanBuy(memberLevel.getId())` on the primary service. In its success callback it opens `MemberLevelDetailActivity.launchWithPayMethod(...)` with the chosen index as the pay method. Neither name matches what the service interface and the detail activity expose, probably because those were renamed elsewhere. I'll point the call sites at `checkLevelCanBuy` and `MemberLevelDetailActivity.start`. Keeping aliases for the old names would leave two ways to do the same thing.

The arguments stay the same: the level id, and the activity, level and index. The comment's warning still applies, so the button order must match what the detail activity expects for the pay method index. Failures still go through `ErrorCallback`.

The detail activity changes alongside this. Its `onFailure` overrides take `retrofit2.Call`, and its dialog builder and EventBus calls use `setTitle`, `setMessage`, `setPositiveButton`, `create` and `post`. Its deposit load calls `loadYajinInfo`.

A test should check two things. First, the can-buy request is sent for the selected level's id. Second, picking a pay option opens the detail screen with that level and the same index.